The bind-phone screen is out of step with the project's shared code. Its view model still issues its SMS-code and WeChat-bind calls through the old `request(liveData, …)` helper. Its click handlers and countdown text still refer to the old view ids for the "get verify code" and confirm buttons, so the screen no longer compiles. It needs to follow the current request style and the renamed button ids. The countdown, the toast and the bind flow should behave exactly as before.

Today the view model in BindPhoneActivity calls `request(codeResult, { … })` for `sendSmsCode(phone, "2")` and `request(loginResult, { … })` for `registerWeChatUser(code, phone, verifyCode)`. The view side wires `b.getVerifyCode` and `b.confirm`, and `updateVerifyCodeText` sets `binding.getVerifyCode.text` from one of three strings, chosen by the countdown value and `viewModel.timer`. Other screens such as InputNewPhoneActivity, MineInfoActivity and CarManageActivity are moving to a `liveData.require({ … })` receiver-style call, and the layout bindings are moving to new names. This screen has to follow or it breaks.

The fix is mechanical. I call `codeResult.require({ … })` and `loginResult.require({ … })` with the same service lambdas, keeping the service type, base URL and arguments untouched. I rename every reference to `getVerifyCodeButton` and `confirmButton`. I am not rewriting the calls in another style, because `require` is the shape the sibling activities are taking. I leave the countdown guard in the click handler as it is. If `countdown.value` is non-null, it shows the wait toast and returns from `setClickAction`.

Still to check: the layout for BindPhoneBinding has to declare ids that generate `getVerifyCodeButton` and `confirmButton`. I should also confirm that `require` behaves like `request` here, posting into the LiveData, since this screen calls it with no page controller while MineInfoActivity passes one. A quick check should show that tapping the button sends the code and starts the countdown, and that the button text cycles through all three states. Confirm should still post into `loginResult`.